ContractDetails cannot record which exchange a contract actually trades on, as reported in its details. It also cannot record when the order it belongs to completed, whether filled or cancelled. Callers need both values so they can display or act on them.

Right now ContractDetails holds things like the marketRule, which has a plain getter and setter, but it has nowhere to keep the trading exchange or a completion time. Code that receives these values has no place to put them on the details object. I'll add two fields in the same style as marketRule. The first is a String tradingExchange. The second is a jutils.DateCalendar completedTime, fully qualified the way jmarketrules.MarketRule is, so no imports are needed.

Both stay null until they are set. The javadoc should say so: the exchange is null until the details name it, and the completed time is null while the order is still open. Callers must handle null and not treat it as an empty string or a zero time. The code that fills these fields probably needs to be checked, along with any copy or equality logic in this class. A test should confirm both default to null and that setters and getters round-trip the values.